The centering code in SportsMainToolbar stores the nav layout's existing translationX in a variable named newTranslation. The name wrongly suggests a computed target value. Rename it so the variable reads as the current offset and the arithmetic is easy to follow. Behaviour should not change.

In the block that keeps toolbarNavLayout centred on screen, the code reads the layout's screen position with getLocationOnScreen. It then reads toolbarNavLayout.translationX into a local called newTranslation. It computes centeredTranslation as the negated screen X plus half of ScreenUtils.screenWidth(). Finally it sets translationX to that stored value plus centeredTranslation minus half the layout width. The stored value is the translation already applied, and it has to be added back because the screen location already includes it. Calling it "new" contradicts that comment and invites someone to misread the formula or "fix" it.

I'm renaming the local to currentTranslation and using the new name in the final assignment. Nothing else changes. The arithmetic, the explanatory comments and the worked example stay exactly as they are. Since this is a pure rename of a local, no test changes are needed. Any existing check that the layout ends up centred should still pass unchanged.